The battery settings and TV action composable lambdas talk to the Compose runtime through unexplained shorthand: casts to ComposerImpl, and calls like X, g, i, S, s0, l0, r(true), r(false), h0 and a0, plus helper fields such as of1.b and ff1.*. Nobody can tell what these do without memorising them, so the remember logic and the node and group structure are hard to review or change. The file should use the ordinary public Composer and ComposeUiNode names, as the neighbouring lambda files now do, and behave exactly as before.

Right now ScreenComposableLambda casts its composer to ComposerImpl and drives it through single-letter members. In case 2, the battery form, X decides whether the body runs. The pairs g and S, then s0, remember the four StateUpdateLambda setters and the save action. T and m() give the composite key hash and the local map. l0, the S field, l and v0 open the row node. xb5.J applies the measure policy, locals, key hash and modifier, and xb5.G applies the deactivated-node assertion. h0 and r(false) wrap the two threshold branches, r(true) closes the row, and a0 skips. Case 3 uses the same remember pattern around the DeferredAction for the TV button. The sentinel is of1.b and the return value is Unit.a.

None of this is wrong at runtime. The trouble is that the names are opaque. The surrounding comments already have to explain them ("used only while S is set; otherwise v0 is called"). The other lambda files are moving to the public API, so this one would stand out if I left it as it is. I want each call to say what it does: changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd and getCompositeKeyHashCode. The sentinel becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE.

I could keep ComposerImpl and just add comments. That still ties the code to the implementation class, though, and it doesn't match where the sibling files are going. Typing the local as Composer is cleaner. I'll keep the variable name composerImpl for now so the change stays mechanical. For the node setters I'll go through ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion, with a small set/reconcile helper in place of xb5.J and xb5.G. The order of the five updates must not change.

Some mappings are easy to get wrong. X took the mask bit first and the boolean second, but shouldExecute takes the boolean first, so I have to swap the arguments rather than just rename. The single method r meant two different things depending on its flag. r(true) closes the row node and becomes endNode. Both r(false) calls close the replace groups opened by h0(1632261677) and h0(1632951582) and become endReplaceGroup. Mixing those up would unbalance the slot table. The S field (inserting) and the S() method (remembered value) share a name, and I must map each use by its form. The `|` between the changed checks must stay bitwise so every check still runs. Other shorthand like jy4, hc5, ky7, os6 and bj.p0 stays for now. The comments about S, v0, r(true) and "every g and i call" go stale and should be reworded.

In this file, the Composer import and the other Compose and Kotlin imports need adding. I also need to make sure the node-update helper exists and matches what xb5.J and xb5.G did. Case 0 still passes the raw composer on to BookComponents.BookRow, which is fine because it only needs a Composer. The other files touched alongside this one change the same way, and they should agree on the same sentinel and Unit usage.

A test should pin down behaviour, not names. The battery form should show both labeled fields, then the toggle row. With the custom threshold on it should show the slider over 0 to 100. With it off it should show the class-default text, with critical 10 points below warn and floored at 0. The save label should follow stateC. A recomposition with unchanged states should reuse the same remembered setter instances, and changing one state should rebuild only its setter and the save action. For case 3, the button action should rebuild only when stateD or the Tv changes. Skipping when the changed mask says nothing is dirty should still call skipToGroupEnd.